The gallery adapter that shows both category images and ad banners is hard to read. Its view-binding method uses throwaway names such as `s`, `r`, `f`, `i`, `bean2` and `viewgroup`, and its empty-list branch assigns null to the incoming view before returning it. Anyone changing how images are loaded, scaled or tagged has to work out what each variable means first. I want the method to read clearly, with names that say what each value is, in line with the cleanup of the other gallery and grid adapters. What the adapter shows and how it behaves must not change.

Today `getView` in `MixedGalleryAdapter` returns null when `items` is null or empty. Otherwise it reuses or builds a `MixedGalleryViewHolder` and looks at the item at `position`. A `CategoryItem` gives its URL with every "thumb" replaced by "768x". An `ADBean` gives its image URL. Any other type leaves the URL null. That URL becomes the image's tag and the key passed to `loader.loadBitmapAsync`, together with a `MixedGalleryImageCallback` holding the `loaded_progress` layout. If a usable bitmap comes back at once, the image gets a width of 526 and a height scaled by 526 over the bitmap width, truncated to an int. It is drawn with CENTER_INSIDE, and a `MixedGalleryHideTask` is posted. None of that logic is wrong. The problem is the names, and a pointless assignment to `view` before `return`.

I'll keep this a pure rename with no other edits. The parameter becomes `parent`, `serializable` becomes `item`, and `s` becomes `imageUrl`. The ad binding becomes `ad`, `r` becomes `progressLayout`, `f` and `i` become `scale` and `height`, and `layoutparams` becomes `params`. The early return becomes a plain `return null`. I'm leaving the first parameter as `view`, because the body uses it throughout and renaming it would widen the edit. I'm also leaving the bare `getCategoryId()` and `getAdId()` calls in place. Their results go nowhere, and it is unclear why they are there. Removing them belongs in its own change, where someone can check that those getters have no side effects. I'll update the comment about unknown item types so it refers to `imageUrl` and not `s`.

The edge cases to keep intact are these. An unknown item type still yields a null tag and a null load key. The replacement still swaps every "thumb", not just the first. The height cast still truncates. The tag must stay equal to the URL given to the loader, because `MixedGalleryImageCallback.onBitmapSaved` finds the view with `findViewWithTag(url)`. If the two ever drift apart, late bitmaps silently stop showing. Similar renames are already in `GalleryAdapter`, `GridAdapter`, `GridWithHeaderAdapter` and `MixedGalleryImageCallback`, so the adapters read alike. Any other callers probably need no changes, since only local and parameter names move, but they still need a quick check.

A test should pin down the current behaviour rather than the names. It should cover a null return for an empty or null list, and a `CategoryItem` URL containing "thumb" that becomes "768x" for both the tag and the load key. It should also cover an ad's URL used unchanged, and a bitmap of a known size producing the expected truncated height with width 526.